Saving a grid currently reports success even when some pieces could not be written. The failure is only logged and the usual saved message still appears. Worse, a half-written piece stays on disk. Because pieces whose file already exists are skipped, tapping save again never repairs it. The user ends up with a broken image in the gallery and no hint that anything went wrong. When any piece fails, the user should see a clear "save failed" message. The save should stay unfinished so back still asks, and a second save should rewrite the failed pieces.

The background save task in GridResultActivity loops over bitmapList, opens a FileOutputStream per piece, compresses the bitmap as JPEG and closes the stream. Any exception is caught and only printed. The finally block still asks the media scanner about the path. The task always returns "", so onPostExecute restores the save button, hides the progress bar and goes on to the success message. It probably marks the save as done further along. The stream is not closed if compress or flush throws, and a partial file is left behind. Since the loop skips files that already exist, a retry would leave that broken piece alone.

I will open the stream in a try-with-resources so it is closed on every path. In the catch I will delete the file and set a local failed flag. The loop keeps going so the other pieces are still tried, as before. The task returns null when anything failed, which fits the existing String result without adding a separate error field. onPostExecute shows save_failed through ShareAppHelper and returns early, before the success path. saveDone therefore stays false, tapping save works again, and back still prompts. The scan in finally still runs for a deleted path, which should be harmless. Calling delete when the stream constructor itself threw is also harmless. PanoramaResultActivity and Square2Activity get the same failure reporting, and a save_failed string has to exist.

A test should mirror the panorama one. It points saveFolderPath at a plain file so no piece can be written, clicks ivSave and idles. It then checks that the latest toast is the save_failed text and that saveDone is still false.